The agent queue check misbehaves in three ways. One download source that fails takes down the checks for all the other sources. An agent group with no agents is reported as a failed upload check, even though there is nothing to list. A high-priority custom transfer type never upgrades pending transfers that match the requested data types. Each case should give the expected result, so syncs report correct status and show the right transfers.

The download check starts one async per entry in helper.configuration.downloadSources inside a coroutineScope. Under that scope, if one child throws, the whole scope is cancelled, so every other source's check is cancelled too. I'll switch to supervisorScope, where each child fails on its own. The per-source failures then surface when each Deferred is awaited. I still need to check that those awaits are wrapped so one failure marks requestSucceeded false instead of escaping. In queueUploadItems, an empty agents list returns null, which means "failed". That is wrong: with no agents there is nothing to list, so I'll return helper.clock.elapsedMillis() as the check time, the same as a successful check.

The third problem is in the custom-type upgrade. When customType.priority is at least 30, pending.updateMatchingTypes is called with the predicate { false }. That predicate matches nothing, so the whole block does nothing. It should match transfers whose metadata fits options.getDataTypes for that transfer's direction, using pending.matchesDataTypes, and then apply pickVisibleType. Tests should pin down four things. A failing download source must not cancel its siblings. An empty agent group must yield a non-null time. Matching pending transfers must take the visible type, and non-matching ones must stay unchanged.